In PopperHud, some local names mislead anyone reading the code. In the undo handler, the score event is called `eFactory`, as if it were a factory and not the event it posts. In the layout setup, one image variable is named `wonTitle`. It holds the "target reached" title first and is then reused for the "no moves" dead-end title, so the name is wrong for half its life. These names should say what they hold, so the HUD can be maintained without confusion. Behaviour, layout and event order must not change.

The undo path sets game.score and game.moves from the snapshot. It then takes a ScoreChangedEvent from EventFactory.obtain, sets its score to game.score and posts it on game.events. After that it posts an UndoEvent. The comment above it says the score is posted before the undo event so that listeners see the restored score first. The local holding the score event is called eFactory. That reads as if it were the factory, when EventFactory is the factory and this local is the event it produced. I want to rename it to scoreEvent. The undo event beside it is already named for what it is, so the new name sits naturally next to it.

The layout code is the more misleading case. wonTitle is first set to an Image of "misc/TARGET_REACHED". That image is added to targetReachedGroup and used to place reachedScoreLabel and to set the group's bounds. The same variable is then reassigned to an Image of "misc/NO_MOVES". From then on it is added to noMovesGroup and used to set that group's bounds. In the second use, "won" is simply wrong, because that title appears at a dead end, not a win.

I considered splitting it into two locals, one per title. That would be the most explicit option, but it also changes how the method is structured. The reuse itself is harmless, because each image is consumed by its group before the variable is reassigned. So I'll keep the single local and give it a neutral name, title, which is accurate for both images. That keeps the change a pure rename, with the same assignments in the same order.

Nothing else refers to these locals, since they are method-scoped. Every read has to be updated together, though: both addActor calls, title.x, title.y, getWidth() and getHeight() in both setBounds calls, plus reachedScoreLabel's setBounds. A single missed reference would either not compile or quietly point at the wrong variable. Neither rename changes the order of posting or adding, and the ScoreChangedEvent is still posted before the UndoEvent. The same kind of cleanup is happening alongside in ScorePanel, where cost becomes popup, and in LevelEndPanel, where buttons becomes resultGroup and t1 becomes timer. I'll keep my names in the same descriptive style.

A test here should pin down behaviour, not names. After an undo, a listener should receive a ScoreChangedEvent carrying the snapshot score, and it should arrive before the UndoEvent. targetReachedGroup should contain the TARGET_REACHED image and reachedScoreLabel, with bounds equal to that image's size. noMovesGroup should end with the NO_MOVES image and have bounds matching it. If the HUD can't be built in a headless test, probably a manual check of both overlays and of undo will have to do.